The acceptance-form detail model in the business module still depends on the repository manager through a one-letter type, `j`, imported from `com.jess.arms.c`. It also fetches its API service through an unclear `a.a(...)` call. Its siblings across the other modules are being moved to the named `IRepositoryManager` API, and this model should match them. It needs to keep compiling and to send the same requests to the same endpoints with the same arguments.

Right now `AcceptFormDetailModel` takes a `j` in its `@Inject` constructor and passes it to `BaseModel`. Both `removeAcceptForm` and `getAcceptFormDetail` reach `ApiServiceComm` via `a.a(ApiServiceComm.class)`. It is unclear what `a` refers to here. Sibling models like `ClientListModelFc` and `CheckSceneDetailModel` already call `mRepositoryManager` directly, and the other models in this set are being moved to `IRepositoryManager` and `obtainRetrofitService`. So I'll do the same here: change the import and the constructor parameter type, and get the service from `mRepositoryManager.obtainRetrofitService(ApiServiceComm.class)`. I could keep the `j`/`a.a` form, but then this model would be the one that breaks once the shared `BaseModel` no longer exposes it, so the rename has to happen here too.

The behaviour must not change. `removeAcceptForm` still forwards `map` and `id` unchanged and in the same order. `getAcceptFormDetail` still reads the id from the injected `pagePojo` and sends `getAcceptFormId() + ""` along with `map`, so `pagePojo` must still hold the current form before the observable is subscribed. The Dagger module that binds the repository manager probably needs a check to confirm it provides `IRepositoryManager`. A test should confirm that both calls hit `ApiServiceComm` with exactly those arguments, using a mocked repository manager that returns a stub service.